The animated-alpha TextureView leaks and misbehaves across playback and surface lifecycle. Starting a new animation while one is running can leave the old worker running or stopped by the wrong signal. The decoder stays open after an animation ends. Destroying the surface releases it while a decode thread may still be drawing into it. Playback should stop cleanly, each run should free its decoder when done, and surface teardown should not race the decode loop.

Right now a single shared `finish` flag controls every worker thread. When a new play starts, it sets `finish` to true so the old thread stops. Then the new thread's `run` sets `finish` back to false before entering its loop. If the old thread hasn't yet checked the flag, or is still waiting on `lock`, it can see false again and keep going, or start playing on a decoder that was replaced. I want each run to own its stop flag. So I create a fresh `AtomicBoolean stop`, point `finish` at it for outside callers, and have the loop check only its own `stop`. The reset to false goes away. The thread also checks `stop` right after taking `lock`, so a run that was cancelled before it got the lock never starts.

When the loop exits, either by `IsEnd()` or by being stopped, the decoder is never closed. It only gets closed on the next play. I close it and null `animDecoder` on both exit paths, still under `lock`, before `onAnimEnd()`.

In `onSurfaceTextureDestroyed` the code releases `mSurface` without stopping or syncing with the worker. I set `finish` true, then take `lock`, close the decoder, and release the surface inside the lock, so the worker is out of its loop first. Since nothing else keeps the SurfaceTexture, I return true and let the view release it. One case still needs a look: the worker dereferences `animDecoder` inside the loop. If teardown nulls it between iterations, a loop that re-enters later could crash, so I should check whether the loop releases `lock` anywhere. Tests should cover a rapid double play, an animation running to its natural end with the decoder freed, and destroying the surface mid-play.